Activity request codes are scattered as bare numbers across the menu screens: 100 for the file browser, 101–103 elsewhere, and a private 104 for hand-eye calibration. A mismatch between where a code is sent and where it is checked would fail silently. I want one shared, named set of request codes used consistently everywhere, with no behaviour change.

ARELMenu launches the file browser from onLoadARELSceneClick with the literal 100. onActivityResult matches the result with case 100, and the Javadoc warns that the two must agree. MapsMenu does the same with 100, 101 and 102, FileManagerBrowse uses 103 for sharing, and HandEyeCalibrationMenu keeps its own private HAND_EYE_CALIBRATION = 104. Since the values live in several places, the coupling is only kept by comments. I'll put named constants on Toolbox, which every screen already uses for directories and logging, and refer to them at both ends. In ARELMenu that is REQUEST_SELECT_FILE in the launch and in the switch case. The case label needs a compile-time constant, so it must be a static final int.

The doc comments should stop quoting numbers and only point to the shared request code. The other menus need the same treatment, and the private constant in HandEyeCalibrationMenu goes away. The keep-previous-selection handling for a cancelled pick or a missing extra stays as it is. A test should check that a RESULT_OK with SELECTED_FILE returned under REQUEST_SELECT_FILE still updates the selection, and that the constants stay distinct.